The header image binding in OffersFragment does not compile, or compiles only ambiguously. The target view passed to the image loader has no type the compiler can infer. The header icon should load into the header image view as before, with the build passing cleanly.

Right now the header setup takes the result of imageLoaderImpl.loadUrl(headerIconData.headerIconUrl) and passes it to into() along with view.findViewById(R.id.header_image). findViewById is generic in its return type. When its result goes straight into a parameter whose type the compiler cannot pin down, the type argument is not inferred. That happens if into() is overloaded or itself generic. So the call fails to resolve or picks an unintended overload. The header_image view is an image view, so the natural fix is to give findViewById an explicit ImageView type argument and import android.widget.ImageView.

I prefer this to assigning the view to a typed local first. It keeps the one-line shape and matches how the surrounding code already calls findViewById<View>(R.id.header). I could also cast the result, but that is noisier than a type argument. Behaviour should not change: the same URL loads into the same view. If the layout ever changes header_image to a non-ImageView, this will fail at runtime with a ClassCastException. That is worth confirming against the layout. A simple check is that the fragment compiles and the header icon still shows when the header is set up.